The image message holder in the chat list fails to bind. Its avatar, rounded image frame and message-note fields point at view IDs the item layout doesn't use. The holder should bind to the layout's real views so image messages render correctly instead of crashing.

ImageHolder extends ChatViewHolder and uses ButterKnife @BindView on its fields. The avatar is bound to R.id.contact_view, the CornerRelativeLayout to R.id.corner, and the MsgNoteView to R.id.msg_note. Those IDs probably don't match the views in the image item layout, which seems to name them avatar_view, image_stroke and msg_note_view. When ButterKnife can't find a required view it throws at bind time, and that breaks every image row. The image and image_item_gif bindings can stay as they are.

I'm pointing the annotations at the IDs the layout actually defines rather than renaming the layout's IDs, because other holders or code may rely on those IDs. This is part of a wider cleanup. The live gift dialogs also get explicit IDs on bare @BindView, and the real ButterKnife.bind call replaces the odd ButterKnife.d. Before settling on this, I still need to confirm that avatar_view, image_stroke and msg_note_view exist with the expected view types. A test should inflate the image item, bind the holder, and check that all three fields are non-null.